The AddressViewMapperFactory, like many other factory classes, depends on the opaque interfaces a_2 and e_2 from the packages y63 and z53. It does not say plainly that it provides AddressViewMapper through dependency injection, and it does not fit the standard Dagger and javax.inject contracts. The factories should use the standard provider and factory types, so the wiring is readable and fits normal Dagger usage.

AddressViewMapperFactory implements e_2<AddressViewMapper> and holds an a_2<OrderDeliveryUiMapper>. That same reference is passed through both the constructor and the static create method. The roles are plain from usage: a_2 acts as a provider of a dependency and e_2 as the factory contract. The names themselves are unclear, and they tie this class to odd local types rather than the standard ones. I want the class to implement dagger.internal.Factory and hold a javax.inject.Provider. Adding an adapter over a_2 and e_2 would only keep the odd types around, so I replace the imports and the type references directly. The package, field name, Javadoc and construction logic stay as they are.

This has to land together with every sibling factory: TrackingFactory, VoucherUiMapperFactory, SearchFactory, ApiServiceFactory, ContextFactory and the rest. Callers that pass a_2 instances into create will probably need a look, since a component that still builds a_2 providers would no longer compile. The get body and any calls on the provider outside the lines I'm touching also need checking against Provider. A test should build the factory with a Provider stub and confirm that get returns an AddressViewMapper built from the supplied OrderDeliveryUiMapper.